Several sign-up and verification paths in the app go nowhere. Tapping "Farmer" on the sign-up options screen does nothing. On business sign-up, choosing "Use Gmail Account" and picking an account leaves the email field empty. On the OTP screen, when Play Services verifies the number by itself, the user still sits on the code screen. The forgot-password flow should move straight on to the reset screen in that case. The business email should be filled from the chosen account, and Farmer should open the sell-to-us form. These are visible dead ends for new and returning customers, and tests should cover each one.

Right now the onClick in SignupOptions handles the back button and business sign-up by id. Its comment says any other registered view does nothing, so the farmer button is silently dead. The fix is a branch that starts SellToF2H. On the OTP screen, onVerificationCompleted only restores the verify button's look and never uses the credential. An automatic verification from Play Services therefore goes nowhere, even though SignInWithPhone already does the sign-in and navigation for a typed code. Passing the credential to SignInWithPhone is simpler than building a second path, and it keeps one place that decides where the user lands. BusinessSignUp starts an account picker from accountPickerChoice but has no onActivityResult. I'll add one that checks PERMISSION_REQUEST_CODE and RESULT_OK and writes AccountManager.KEY_ACCOUNT_NAME into emailField. Reusing that request code probably matches how the picker is launched, but I should confirm it in accountPickerChoice.

While I'm in the OTP screen, a few gaps are worth closing. The onError branch only dismisses the loading dialog, so it should also show an error dialog. When the sign-in result doesn't lead to the next screen, the user gets no feedback, so a short "Unable to verify account at the moment" toast belongs in the else branch. The countdown timer is created anonymously and keeps ticking after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy. That assumes setCountDownTimer always runs before destruction, otherwise cancel would hit null, so I still need to check that.

There is an edge case in the Gmail flow. The first tap on "Use Gmail Account" asks for permission, and only a second tap opens the picker. The test has to follow that sequence: touch the field, tap, grant permissions, touch again, tap again, pick an account. If the picker is cancelled, resultCode won't be RESULT_OK and the field stays as it was.

For tests, two flows in JobsShellTest type the same phone number and wait for NewUserOTPVerification. I'll pull that into a helper, askForAResetCode. One new test should check that auto-verification reaches ResetPassword without any code being typed. Another should check that Farmer opens SellToF2H. A third should check that the business email field ends up holding the chosen account name. The existing forgot-password and SMS-retrieval tests keep their assertions and just use the helper.